The repeater editor's owner field and constructor are typed as ActionKind, but the editor always belongs to a looper (repeated zone). Code that reaches the looper through the editor has to cast or can't reach it at all. The editor should be typed against the looper it edits.

Right now RepeaterEditor keeps its owner as an ActionKind and takes one in its constructor. That type doesn't say what the editor really serves. It tracks a selectedIndex, an editedChamp and the WDAbstractZRRenderer/WDAttributZR machinery of a looper, so its owner is in effect a WDZoneRepetee. The new layout classes (RowRenderer, ChampHost, TagHost, RowPanel, BreakRowView) all hold a WDZoneRepetee directly. The editor should match them, so an editor and its hosts can share one owner without casts. I'll retype both the field and the constructor parameter to WDZoneRepetee and leave selection handling and the saving flag as they are.

Every subclass and every call site that passes an ActionKind into the constructor still needs a look. Each should already be handing over the zone, or it will now fail to compile. Anything that reads owner and expects ActionKind members needs checking too. A test should build an editor from a WDZoneRepetee and confirm that owner returns that same instance.